The DeviceUtil helper names are vague or tied to one brand. buildDebugInfo does not say what it describes, and checks like isXiaomiDevice and isTurboDeviceType no longer match what they mean. Rename them so call sites read clearly, with logging and filtering behaving exactly as before.

In TransferringDeviceManager, onDeviceTransferStart2 and onDeviceTransferEnd2 log through DeviceUtil.buildDebugInfo(device, message). The name does not say that it formats a device's debug info. Since the helper is being renamed to buildDeviceDebugInfo, these two log calls have to move to the new name or the file will not compile. The same mechanical swap is needed in DiscoverSourceHelper and DeviceListManager. The sibling renames, isXiaomiDevice to isOwnEcosystemDevice and isTurboDeviceType to isHyperConnectDeviceType, touch DeviceListManager and TapEventHandler, not this file. I am renaming rather than adding a second wrapper, because keeping two names for one formatter would just leave callers split.

Nothing else in this file changes. The expiry handling stays the same: transferTimes.remove on start, scheduleDeviceExpiry on end, and the transferringDevices put and remove keyed by getDeviceId. No behaviour test is needed here. The real check is that the project compiles with no leftover buildDebugInfo references, which I still need to grep for across the unshown files. It is also worth confirming that the log output text is unchanged.